The billing notes credit lookup (GetNumberBillingNotesCredit) always lists invoices for company 2, no matter which company makes the request. A user working in another company sees another company's pending invoices, and never their own. The list should contain only invoices with a pending delivery balance that belong to the requester's company.

Right now the SQL behind GetNumberBillingNotesCredit filters with fd.cpersona_compania = '2'. That is a hardcoded literal. The TCFACTURA side only joins on fc.cpersona_compania = fd.cpersona_compania, so the whole result is pinned to company 2. The command already receives pDetail, and pDetail.getCompany() gives the requester's company. So the fix is to replace the literal with a named parameter, vcompania. I pass the company into obtainList and bind it with setInteger before the paging logic runs. I am not building the value into the string, because a bound parameter keeps the query text constant and leaves the type handling to the driver. Adding a new argument to the already public obtainList probably means any other callers need a look.

The test inserts matching header and detail rows for companies 2 and 3. Each detail row has a positive SALDOPOR_ENTREGAR and FHASTA set to FNCFHASTA, so both rows would pass every other condition. It then runs the job with company=3 and the LISTAVALOR alias. It should return exactly one record, and that record should be FA-3. This proves company 2's FA-2 no longer leaks in and that the requester's own row appears.